The Tasker plugin settings screen is built on a base class and overrides whose names (a, f, e, b, c) say nothing about what they do, which makes the plugin hard to read and maintain. It should be written against the Locale/Tasker plugin SDK's activity and its named callbacks, with the same behaviour: bundle checking, the "Turn on"/"Turn off" blurb, and restoring the saved on/off choice.

Today TaskerActivity extends a class imported as e.e.b.a.a.b.a.a and overrides f(Bundle), e(Bundle), b() and c(Bundle, String). Their bodies show what they are for: f checks that the bundle carries FOBOTIREBUNDLE, e returns "Turn off" only when turnOn is non-null and false and "Turn on" otherwise, b builds the result bundle with FOBOTIREBUNDLE and ISTURNON (true when turnOn is null), and c restores turnOn from ISTURNON with a default of true. These match the plugin SDK's AbstractPluginActivity callbacks isBundleValid, getResultBlurb, getResultBundle and onPostCreateWithPreviousResult, so I will extend that class from com.twofortyfouram.locale.sdk.client.ui.activity and rename the overrides, leaving every body as it is. Keeping the single-letter names and adding comments would leave the code opaque and tied to an unclear base class.

The @Override annotations let the compiler check each signature against the SDK class, so a wrong name or parameter list fails the build. I still need to confirm the SDK dependency is declared in the build and that nothing else refers to the old base class. A test should pin down that isBundleValid accepts only bundles holding the FOBOTIREBUNDLE marker, the blurb text in each turnOn state, and that ISTURNON defaults to true both in the result bundle and when restoring.